Two problems with the floating assistant. First, if the user drags the logo just past the touch slop and lifts without any further movement, the next plain tap on the logo may not open the panel; it should. Today the test calls performClick directly, which skips the real touch path, so this case goes untested. Second, the forums entry in the panel sends the user's token and uid with the FORUMS_DETAILS action, and any installed app that answers that action can receive them. Only the 4399 game center should receive that launch.

The assistant test currently opens the panel with logo.performClick(). That skips the touch listener on the window content, which is where drags are told apart from taps, so the drag-then-tap case is never exercised. My guess is that the listener sets a dragging state once movement passes the slop and does not reset it cleanly at the next ACTION_DOWN or ACTION_UP, so a later tap is swallowed. I still need to confirm this in the logo's touch handler and fix the reset there. The test will then send real events to the content: a down, one move past the slop, an up at the same point, then a down and up at the start point. After that it idles the main looper, because the click is probably delivered as a post. Then it checks that a new popup is showing and that the user-center entry still starts UserCenterActivity.

In PopWindowAssitant, the jump intent uses the FORUMS_DETAILS action and is resolved through queryIntentActivities with no package set, so the intent reaches whichever app answers the action. I plan to call setPackage("com.m4399.gamecenter") on the intent before the query and the launch. I prefer this to picking a match out of the resolve list, because pinning the package on the intent also controls which app the launch reaches. When the game center is missing, the list comes back empty and the existing size()==0 branch runs. I still need to check what that branch does.

For the test, I register two resolve infos with the package manager shadow. The one for the game center uses an intent with the package set, and the one for com.example.other uses the bare action. After clicking pop_window_list_circle, I assert that the started intent has the forums action and the package com.m4399.gamecenter. That pins down that only the game center gets the token.